The calendar adapter that colours days found in the workout history and fades them in is hard to follow. Its local and field names don't say what they hold. The field tracking which positions have been bound is called `old`. The history lookup string is called `day`, and the date TextView is called `dayName`. Anyone reading the fade-in logic or the reset in `replace` has to work out what each name means. I want these renamed to describe their roles, with no change to colouring, fade-in or reset behaviour.

Right now `onBindViewHolder` gets the `R.id.date_text` view and stores it as `dayName`, though it shows a date number and not a day name. It formats a key from the `Date`'s legacy `getYear`, `getMonth` and `getDate` fields and stores that as `day`. It checks the key against `history` to choose between the exercise and default selector drawables and text colours. Then, if `old < position`, it clears selection, fades in history days with a `ValueAnimator`, and sets `old = position`. `replace` resets `old` to -1 and `delay` to 100.

The problem is only readability. `old` is really the highest position already bound, and it is what makes each history day fade in once as binding moves forward. I'll call it `lastBoundPosition`, because that matches how the comparison and the assignment use it. `day` is a lookup key and not a day, so it becomes `key`, which also fits the comment above it about matching history entries. `dayName` becomes `dateText`, after the view id. I'm not touching `delay`, `layout` or `context`, because their names already fit.

Everything here is local or private, so nothing outside the file should be affected. Still, I'll search the project for any reflective or subclass use of `old` before relying on that. I'm keeping the `Locale("en")` format, the "%d-%d-%d" pattern, the strict `<` comparison and the -1 reset in `replace` exactly as they are. Swapping the deprecated `setBackgroundDrawable` or changing the legacy `Date` getters is tempting, but either would turn a rename into a behaviour change, and the key format has to keep matching how history entries are built.

Behaviour should be identical, so the tests are regression checks. One check is that a position whose key is in `history` gets the exercise drawable and event text colour. The next is that such a position fades in starting from alpha 0.0 the first time it is bound. Rebinding a position at or below the last bound one must not animate again. After `replace`, the sequence restarts from the first position.